The Friday messages audio player no longer builds: the play toggle and the progress bar in the player views holder are typed too generally, so checking the toggle and setting the bar's progress and maximum do not compile. The player should build again and behave as before: the toggle reflects play/stop state and the bar resets and spans the clip duration.

In the activity, once the media player is prepared and playing, I mark `playerViews.playCheckBox` as checked. When stopping and resetting for a new clip I uncheck it. When playback starts I set `playerViews.searchQuery` to progress 0 and its max to `mediaPlayer.getDuration()`. Each call is already guarded by a null check. The holder probably now declares these two fields with a broader view type, so `setChecked`, `setProgress` and `setMax` no longer resolve. The name `searchQuery` for what is really a seek bar is unclear, but I leave it alone.

I could change the holder's field types back, but that touches shared code and its other users. The narrower fix is to cast at each call site: the toggle to `android.widget.CompoundButton` and the bar to `android.widget.SeekBar`. The null checks stay ahead of the casts. The casts only hold if the inflated views really are those widgets. That needs a look at the layout and binding, because a mismatch would now fail at runtime instead of at compile time. A test should pin down that after prepare the toggle is checked, after reset it is unchecked, and the bar starts at 0 with its max equal to the clip duration.